In LevelActivity, two checks go through throwaway locals: the "Success" string held in `boo`, and the file-exists result held in `isornot`. These obscure names make the logic harder to read. The checks should be written inline, and behaviour must not change.

The JSON handler reads "Success" into a local `boo` and compares it to "false". Only that exact string leads to the error toast and the intent. Any other value, including "true", goes on to parse "Data". The course click handler stores `Mode_Selecte.checkfile(STUDYURL, mcourseInfo.getFileName())` in `isornot` and branches on it. Neither local is used again, so both can fold straight into their `if` conditions. I am doing the same kind of cleanup in GameActivity's `judgeDropGiftsCount`. The order of evaluation stays the same, and so do the exceptions `getString` can throw.

I'm deliberately keeping `.equals("false")` rather than switching to `getBoolean`. That switch would change how non-boolean or "true"-like values behave. The comments already describe the string comparison. Tests should pin down three things: "false" still shows the load-error toast, "true" and other strings still parse Data, and a missing file still gives the disabled toast.